Presenters tie their network calls to the view in different ways: getRequestTag, bindLifecycle or getRxLifecycle. SearchCommunityPresenter still passes a request tag. All presenters should bind RemoteSource calls to the view's lifecycle the same way. Then in-flight requests end with the screen, and the base view needs only one binding call.

In SearchCommunityPresenter, two requests pass getView().getRequestTag() as the last argument to RemoteSource: the first call, whose error handler shows a toast, and pgcOfTagAndBrand with the page, size and brandId params. Other presenters do the same job with getRxLifecycle or bindLifecycle. Mixed naming like this makes it unclear which mechanism actually cancels a request when the fragment goes away. I'm making every presenter call getView().bindToLifecycle(), so each RemoteSource call gets the same lifecycle binding.

Here I only swap the argument at both call sites. The callbacks and request params stay as they are. RemoteSource method signatures probably need to accept the lifecycle transformer rather than a tag, and the base view classes need bindToLifecycle. Those changes happen elsewhere, and any leftover getRequestTag callers still need a look. A test should check that a request started from this fragment gets no callback once the fragment is destroyed, and that paging through pgcOfTagAndBrand still delivers results while the view is alive.